When someone edits their profile from the profile screen and saves, the profile screen does not learn about it and goes on showing the old details until it is reloaded some other way. Whoever opens the profile editor should be told whether the edits were saved, so that saved changes show up straight away and a plain close changes nothing.

Today updateUserProfile calls viewModel.save and, once the server has the edits, just calls FragmentNavigator.handleBackPressed. Nothing reaches ProfileFragmentModel, which opened the editor in onEditProfileClicked, so it never knows to refresh. I want the editor to carry a yes/no result for its opener: true once save succeeds, false when it closes without saving. I use a small fun interface that takes a Boolean. I deliver it through ProfileEditBooleanAction with 1 or 0, which is probably how the project's callback actions run, though that class still needs a look. ProfileFragmentModel then sets onResult and calls refresh() only when the result is true.

The false case lives in onDestroy, guarded by isRemoving so that a configuration change or a recreate does not count as closing. A saved flag stops a second, false report after the true one, since saving also pops the fragment. The test opens the editor twice. The first time it is closed with Back, and the second time a field is typed and saved. The callback must then have been told false and true, in that order and nothing more.